Every token-backed test class repeats the same @AfterAll hook that calls PKCS11Token.release(). New test classes have to remember to copy it, or they leave the SoftHSM session behind. Test classes should get token cleanup by declaring that they use the shared token, with no boilerplate of their own.

Today KeyGenerationTest, like CapabilitiesTest, SignatureTest and SymmetricCipherTest, declares a static @AfterAll method whose only job is to call PKCS11Token.release(). The duplication is fragile. The new test classes for SecureRandom, sessions, the key store and key wrapping would each need the same hook, and one that forgets it would leak the logged-in session into the next class. I'll make PKCS11Token a JUnit 5 extension so that each class only adds @ExtendWith(PKCS11Token.class) and drops both its own hook and the AfterAll import. A base class would also work, but it uses up inheritance and hides the dependency.

Release probably has to stay idempotent and publicly callable. pkcs11SessionTest calls PKCS11Token.release() in the middle of a test to end the provider's login, and the extension's after-all callback will then release again. I still need to check what PKCS11Token.release() does when it is called twice. A test should confirm that a class running after another one still finds a fresh, logged-in provider.